The bind-new-phone screen doesn't read like the app's other network code. Its three requests (loading the LOGIN_CONFIG item list, sending the SMS code to the new number, and binding that number) are chained through calls named `a` and `c` and a `bindLifecycle()` helper. These names are unclear and probably don't match the reactive API or the activity base class, so the screen is hard to follow and may not build. The chains should use the same readable calls as the other login and phone screens. Each request should still unwrap results, switch threads, stop with the activity, and report to its observer.

Today each of the three chains in this activity starts from an Observable returned by `HomeService.getItemList("LOGIN_CONFIG")`, `mobileBindApi.sendNewMobileSmsCode(phone)` or `mobileBindApi.bindMobile(...)`. It applies an `HGResultHelper` transformer: `$2` for the paged item list and `$3` for the `Optional` responses. Then it applies `RxSchedulersHelper$1`, then the lifecycle binding, and finally hands an anonymous `HGDefaultObserver` to a method called `c`. The transformer steps all go through a method called `a`. These single-letter names don't say what they do, and `bindLifecycle()` differs from the `bindToLifecycle()` that the login screen already calls. I think the chains fail to resolve against the real Observable type for that reason, and that is the cause.

The fix is to spell these as `compose(...)` for each transformer step and `bindToLifecycle()` for the lifecycle transformer. Because the observers are anonymous `HGDefaultObserver` subclasses, I'll subscribe them with `subscribeWith(...)`, the same as the neighbouring phone and login screens do for this pattern. I'll keep the order as it is now: result unwrapping first, then scheduling, then lifecycle binding last, so the subscription is cut off when the activity goes away. The callbacks themselves don't change. `startCountDown()` still runs on a successful SMS send, `onSuccess()` after binding, and the banner logic still checks for non-empty data. I still need to confirm that `BaseAppCompatActivity` really exposes `bindToLifecycle()` under that name.

The same renaming is needed in the modify-phone and login activities. Those have a `doOnNext` step and a plain `subscribe` for a named observer. Further call sites probably need the same treatment.

A test should check three things. The activity compiles. Each request still reaches `onNext` with the unwrapped value on success. Destroying the activity disposes an in-flight request without calling back into it.